In the search results course list, a course with no price shows just "￥" with nothing after it, or possibly "￥null". Free or unpriced courses should read "￥0", the same way other course lists in the app already show an empty price.

In SearchcourseListAdapter, the ViewHolder1 branch builds the price text by joining "￥" and dataBean.money directly. When money is an empty string, the row shows a bare currency sign. When it is null, Java string concatenation probably prints "￥null". MyCourseListAdapter's ViewHolder branch already handles this with TextUtils.isEmpty and shows "￥0". That makes the empty-money behaviour inconsistent across screens. I match that rule inline with a ternary instead of the if/else block, because it keeps to one line and sits naturally beside the neighbouring setText calls. TextUtils.isEmpty treats both null and "" as empty. A value made only of whitespace still passes through unchanged.

The same fix belongs in MyCourseListAdapter's ViewHolder1 branch and in CurseHomeAdapter's child view. The comments there that describe the mismatch need updating too. I should check that TextUtils is imported in each file. A test should bind rows with money set to null, "", and a real value, then assert "￥0", "￥0", and "￥" plus that value.